The checklist note screen has two problems. The delete cross next to each item and the item text fields come out far smaller than intended, and the size shrinks further on denser screens, so rows look cramped and are hard to tap. The screen also opens database cursors when loading, saving and leaving a note and never releases them, which wastes resources and can fill the log with leak warnings. Item widths and the cross should match their intended dp sizes on every device, and every cursor the screen opens should be released.

Right now `NoteChecklist` reads its sizes once in `onCreate`. For each one it takes `getDimension`, which already returns pixels, and divides by the display density. That gives back the plain dp number, so dp50 becomes 50 no matter the density. This works for `textSize` because `setTextSize` takes sp, so the number is scaled again. `crossSize` and the `AbsListView.LayoutParams` widths built from dp360 and dp500 in both item-building methods are pixel values, though. Passing the bare dp number there means a 50dp cross is only 50 raw pixels, which on a density-3 screen is about a third of the intended size. The existing comment even admits the int is used "as-is as a text size or a pixel size", and that is where the bug is.

The fix for those three places is to use `getDimension` directly, cast to int, and drop the division. I keep the division for `textSize` because its unit is right, and I rewrite the comment so it says which values are sp and which are pixels. I could switch `textSize` to pixels too and call `setTextSize` with an explicit pixel unit. That would touch text rendering, though, which is not broken, so I leave it. `margin` and `itemSize` also still divide by density. I need to check how they are used before deciding whether they have the same problem. I am not changing them in this pass.

The second problem is cursors that are never closed. In the save path, the cursor used to choose between adding and updating the note is dropped once the branch finishes. I close it right after that branch, before the loop that deletes removed items. In the confirm/leave path, the cursor is dropped after `startActivity`. I close it there, before the `isConfirmed` check calls `finish`. In `onCreate`, `getNote(...)` and `getAllNotes()` are called inline inside the `if` and `else if` conditions, so their results can never be closed. The checklist cursor inside the first branch also leaks.

For `onCreate`, I hold both condition cursors in locals, `noteCursor` and `allNotes`, and close them after the whole if/else. I close the inner checklist cursor at the end of its branch. This now runs `getAllNotes()` even when the note exists and the result is not needed. I could open it only inside the else branch instead. But then the close calls end up spread across branches. One extra query on screen load is cheap, and I prefer closing everything in one place.

Edge cases: any early `return` or thrown exception between opening and closing would still leak. I need to check that none of these paths return early. A try/finally would be more robust, but the current code is straight-line, so plain `close()` calls keep the change small. I also must not close a cursor before its last read. In the save path, the update branch reads from it, so the close has to come after that branch and not before.

A test should check that the loaded cursors end up closed after opening an existing checklist and after saving. It should also check that `noteSession.setNotesId(1)` still happens when no notes are stored. For sizes, an instrumented test can check that the item `EditText` width equals `getDimension(R.dimen.dp500)` on SDK above 21, or dp360 at 21 and below. It can also check that the cross size equals the dp50 pixel value, so a density division can't come back unnoticed.